Each time the bespeak network list is fetched again, the new rows pile onto the old ones, so the list grows with duplicates. Also, choosing a network by index seems to tie the selection to the list entry itself. Each fetch should replace the list, and a selection should keep its own values.

Right now, when the response arrives with nCode 0 and "no" equal to 111, the rows from "netlist" are appended to mnetlist and nothing earlier is ever dropped. The comment even says so. A second query therefore gives stale and duplicate entries, and index-based selection points at the wrong rows. I'll clear mnetlist right when "no" is 111, before reading the array. A bad row still sets -101 and keeps the rows already added, and an unknown "no" still leaves the list alone with code 0. An empty or missing array now leaves the list empty, not holding the old rows. I'll update the comment to match.

The index selector currently sets net to the element in mnetlist. Since the list is about to be cleared and refilled, I'd rather copy netid and netname into the existing net object. Then the selection does not share an object with a list entry. That assumes net is never null. Its initialisation, and any other fields it carries, still need a look. A test should fetch twice and check that the size equals the second netlist. It should also check that the selected net's values survive a later refresh.